The supplier-management tests (menu AP003) cover the happy paths but miss the edges where these screens tend to break. Nothing checks that a picker tapped before its list arrives does nothing, or that an edited supplier with no map point and no PDF still saves. The same goes for four other cases: re-choosing the supplier type forcing the market to be picked again, picked business categories surviving a leave-and-return, the category screen closing when its list never loads, and uploading a PDF before any file is chosen. A health report opened without a transfer-station login, the older supplier list keeping its search when shown again, and a market search with no match are also unchecked. These cases need tests.

The supplier tests today open each screen, answer its requests through TestServer and assert on what the user sees. theSupplierFormsChecksStopTheSave waits only for the supply type to read "转单" and for supplierTypePick to exist. It then checks the first toast, "请选择供应商类型", and goes straight on to picking a supplier type. The step where the market is demanded is never reached, and neither is the rule that re-picking the supplier type throws away a market chosen earlier.

I extend that test first. The await also has to wait for marketPick, otherwise tapping the market field can race the market list. After picking the first supplier type, the save should stop with "请选择所属批发市场". Then I pick a market and pick the supplier type again. The first option is probably 批发市场, and choosing it clears the market, so the test has to pick the market once more. That pins the clearing behaviour instead of letting it slip by unnoticed.

Then come the failure-shaped cases. In aPickerTappedBeforeItsListHasComeDoesNothing, nothing answers supplier/appType, so the supplier type, supply type, app supply type and market pickers are tapped with no list behind them. The test expects no crash and an empty supplier type field. aSupplierWithoutMapPointOrPdfIsSaved opens the form in "modify" mode with guid s2 and no coordinates or appendix. It asserts that supplier/edit is sent with that guid and with empty "lng" and "appendixpdf" values rather than failing or sending nulls, and that the activity then finishes. For the category screen, one test leaves with pause, stop, restart, start and resume after tapping a second child, and expects both picked categories, two items, to remain. Another never gets a pdtType answer and still expects the title-bar operate button to finish the screen.

On the PDF side I add two checks to existing tests instead of writing new ones, since the setup is already there. Tapping the header's tv_right before any row is selected should toast "请选择文件". Opening PdfLookActivity with fromPos "HistoryReportActivity" and an empty VisitRecordEntity stands for a report with no transfer-station login. Its visit should not be recorded, and the share button iv_right2 should still show a popup window. For the older list, GongyingshangGuanliActivity, I run a search for "西山" and then restart the screen. The reload after the restart should still send sourcename "西山". For PifashichangActivity, a search for "北" that returns an empty array should show the empty page and hide the recycler view, so stale markets are not left showing.

I use ActivityController for the two leave-and-return cases because the shared open helper returns only the activity, and I need to drive the lifecycle myself. That needs the ActivityController import. EditorInfo is needed for IME_ACTION_SEARCH, and VisitRecordEntity for the report extra.

Some of these tests may fail on the present code. The stale-market list, the lost search after a restart and categories dropped on return all look like spots where the screens may need fixing. Any that fail point at production code that still needs a look. I keep the assertions on what the user sees and on the request parameters, not on internal fields, except for the picker-ready await.